The single-form editor still depends on the in-house `reactive` package, and reports connectivity through `EditorInterface.setConnected`. Both need to match the current interfaces: the editor should use RxJava's `io.reactivex.Observable` and report state through the application's online flag. Until then, this part of the editor is out of step with the code it calls.

Right now SingleFormEditorActivity imports Observable from the old `reactive` package. Its connection callbacks, onConnectionSuccess and onConnectionLost, call `setConnected(true/false)` on the application cast to EditorInterface. The editor is moving onto RxJava, so the import becomes `io.reactivex.Observable`. ResultFetchFunction in the same package also stops returning `reactive.ImageProperties` and returns an RxJava Observable from `formApi.downloadForm`. I expect FormApi to return RxJava types too, though I still need to check that. On the interface side, the method is now named `setOnline`, so both callbacks switch to it with the same boolean. Everything around those calls stays the same: the viewModel state update and showOnlineState/showOfflineState.

I'm keeping this a direct swap, with no adapter between the two reactive libraries. An adapter would leave two observable types mixed in the editor. I still need to check whether `schedulers.Schedulers` should become `io.reactivex.schedulers.Schedulers`, since mixing them in subscribeOn/observeOn would break. A test should confirm that losing and regaining the connection flips the application's online flag, along with the viewModel state.